The data-binding implementation classes in the payment gateway kit compare field IDs against the fully qualified `tw.com.lanrifen.paymentgatewaykit.BR._all`. The wish is for these checks to use the simple `BR._all`, so that the binding code does not spell out the kit's package path at every comparison. That makes it shorter, easier to read and less tied to that exact package name.

Today the `onChange…` handlers in `PgSdkFragmentPaymentListBindingImpl`, namely `onChangeStoreInfo`, `onChangeMModelTotalAmount` and `onChangeMModelStoreName`, check whether `fieldId` equals `tw.com.lanrifen.paymentgatewaykit.BR._all`. If it does, each sets its own bit in `mDirtyFlags` (0x1L, 0x2L or 0x4L) inside a synchronized block. `onChangeMModelSelectBankName` in `PgSdkFragmentSelectBankBindingImpl` does the same with 0x1L. I only want the fully qualified reference replaced by a plain `BR._all`, with the dirty-flag logic unchanged.

The risk is name resolution. A bare `BR` has to resolve to the kit's `BR` class, either because these binding classes live in that package or because it is imported. I still need to check each class's package and imports. If `BR` picks up a different class, or none at all, compilation fails, or worse, `_all` compares against a different constant. So I'll make the same change in every binding impl that uses the qualified form. A test should confirm that the module compiles. It should also confirm that a change on the `_all` field of each observable still marks the binding dirty and updates the views.